The chat adapter's view-type constants are hard to work with. Many are named only by their number (36, 37, 38 and others), so a reader cannot tell which message layout each one stands for without tracing back through getItemViewType. Worse, the constant for value 32 carries a "sensitive hint" name, while the type actually returned for sensitive-hint messages is 42. Every view-type constant should have a name that says which kind of message it represents. The numeric values must not change, and the existing tests should read clearly against the new names.

Right now getItemViewType returns a mix of descriptive and purely numeric constants. Messages with a "meet_tips" key return VIEW_TYPE_41. Type -1 returns VIEW_TYPE_40. Messages with a "showType" extra map 101, 200, 201 and 300 to VIEW_TYPE_37, 36, 38 and 39, and any other showType falls through to VIEW_TYPE_35. The "sensitive_hint" key returns VIEW_TYPE_42. Nearby, the file already uses readable names like TYPE_SENT_PICTURE, TYPE_RECEIVED_SHARE_USER (30) and TYPE_RICH_TEXT. The numeric names are the odd ones out, and they hide meaning that the branching in getItemViewType already makes plain.

The most confusing one is MSG_TYPE_SENSITIVE_HINT = 32. Sensitive-hint messages come back as 42, not 32, so the current name points a reader at the wrong layout. Looking at the pattern, 30 is the received share-user type, which suggests 31 is its sent counterpart. That would make 32 and 33 probably a sent/received pair for the classify layout. I still need to confirm this against how onCreateViewHolder and the bind code treat 31, 32 and 33 before committing to those names.

My plan is a rename only. Each constant keeps its integer value, and the names come from the branch that returns them: TYPE_MEET_TIPS and TYPE_RECALL for the first two cases; TYPE_SERVICE_TEMPLATE, TYPE_SERVICE_PICTURE, TYPE_SERVICE_MIXED and TYPE_SERVICE_KEYWORD_REPLY for the showType cases, with TYPE_SERVICE_TEXT as the default; and TYPE_SENSITIVE_HINT for 42. Value 32 becomes TYPE_SENT_CLASSIFY, 33 becomes TYPE_RECEIVED_CLASSIFY, and 31 becomes TYPE_SENT_SHARE_USER. I could add comments next to the numeric names instead, but comments drift and do not help at call sites. Renumbering would be riskier still, because RecyclerView recycles views by type value and any mapping elsewhere relies on those integers. I am leaving VIEW_TYPE_34 as it is, because nothing I have looked at tells me what it represents.

Because the values stay the same, no message changes which layout it gets. One thing to watch is that 32 was previously named for sensitive hints. Any code that compared against MSG_TYPE_SENSITIVE_HINT while meaning the real hint type already had a latent mismatch. After the rename it will read as the classify type, which makes such a mistake easier to notice. I need to search for every use of the old names across the file, including the view-holder creation and binding switches, and across the rest of the project. A missed reference will fail to compile, so the compiler will catch it, but I want the meanings to line up and not just the symbols.

The chat activity test already asserts the view types for a five-message list: received text, sent picture, received voice, then the recall type and the default service type. It currently references VIEW_TYPE_40 and VIEW_TYPE_35, so it must switch to TYPE_RECALL and TYPE_SERVICE_TEXT.

That assertion is what should stay pinned down. A type -1 message maps to the recall type, and a message with a showType outside the known values maps to the plain service-text type. Because the integers are unchanged, the test should pass with no change in behaviour. It would also be worth checking, now or later, that the meet_tips and sensitive_hint keys and each listed showType resolve to their named types.